When a new occupant is added to a bed, the bed number shown in the bed-details dialog and saved on the record comes from the row tapped, not from which beds are actually taken. New tenants always land at the end of the list, and removing a tenant moves later tenants up, so the number often doesn't match the row. A new tenant can also get the same bed number as someone already in the room. Each occupied bed should show its occupant's own bed number. A new tenant should get the lowest bed number in the room that nobody holds.

Right now the dialog header reads "Bed No. : " plus position + 1, and insertBedDetails sends the same position + 1 as bed_no. Where a tenant is drawn depends on their place in bedDetailsModel, not on bed_no. A successful insert appends the new BedDetailsModel at sizeofarray, at the end of the list, whatever row was tapped. A successful delete removes the entry at position and shifts everyone after it up one row. So the row index and the stored bed_no drift apart as soon as anyone is added out of order or removed.

The real damage is duplicate numbers. Say a room has occupants with bed_no 1 and 2, and the first one leaves. The remaining tenant now sits in row 0 but still holds bed_no 2. If someone taps row 1, the code sends bed_no 2 again. The same thing happens the other way: tapping the third vacant row while one bed is taken saves bed_no 4, but the tenant shows up in row 1. The number the user sees in the dialog is then not where the tenant ends up.

I'll add one helper that both the header and insertBedDetails call, so the two can't disagree. If the position is inside bedDetailsModel, the row is occupied, and the helper returns that occupant's own getBed_no(). That matters for the type 2 update, which must keep the existing number. Otherwise it collects every current occupant's bed_no and counts up from 1 until it finds a number not in that set. I could try to reorder the list so rows match bed numbers. That would mean changing the append in the insert path and the shifting on delete. Working out the number from who holds what fixes the duplicate without touching how rows are laid out. The comments on the append and remove paths need updating: tenants keep their bed_no when rows shift, and a freed number goes to the next new tenant.

Edge cases. bed_no is a String, so I compare with String.valueOf of the candidate. A stored value like "02" would not match 2; I'll assume the server stores plain numbers, but that probably still needs a look. Every vacant row gets the same lowest free number, no matter which vacant row is tapped. That fits the fact that the new tenant is appended anyway. The loop ends because only a finite number of occupants exist. It doesn't cap the result at the room's capacity, but since there are vacant rows, a free number within capacity should exist as long as stored numbers are in range.

A test should set up a three-bed room and tap a vacant row below the first. It should check that the dialog's txt_header shows the lowest free number, not the row index, and that the saved record carries that same number. It's also worth occupying, removing, and then occupying again. That checks the freed number is reused and no two occupants share a bed_no.